This open-orders fragment no longer lines up with the request helper and password-popup interface the rest of the contract screens now use. Its calls to load open orders, load plan orders and refresh accounts, and its handler for a finished password entry, use names that the shared API is moving away from. So the module probably fails to build. I want the fragment to compile and behave exactly as before against the current API. Loading, paging, both cancel-all paths and the account refresh after a cancel must all keep working.

Today the fragment loads open orders through ReqHelper.instance.queryUserOrders, passing contractId, page, pageIndex and 3. It loads plan orders through queryUserPlanOrders with 1 in that same slot. After a cancel-all it fires queryAccounts and ignores the reply. Both cancel-all flows show popEnterPassword and register an OnPasswordInputFinish whose overridden method is onPasswordEntered. That method hashes the password with UtilSystem.hashPassword, calls cancelAllOpenOrders or cancelAllPlanOrders, and dismisses the popup.

The neighbouring fragments and the order-submit callback are switching to userOrders, userPlanOrders and accounts on ReqHelper. They are also switching to inputFinish as the OnPasswordInputFinish callback. So those are probably the names the shared API now exposes. With the old names, the @Override on onPasswordEntered would no longer match the interface, and the three ReqHelper calls would not resolve. I could add alias methods to ReqHelper or a default method on the interface to keep both spellings alive. But every other caller is moving to the new names, and two spellings for one call would only invite drift. So I rename at the call sites here.

The change must be a pure rename. The arguments stay the same, including the 3 and 1 in the fourth slot. The openOrdersLoading and planOrdersLoading flags are still set before the request and cleared first thing in the callback. The accounts reply stays discarded. The password is still passed through hashPassword, not encodePassword, which other files use. I keep that as it is, because changing it is outside this task. I also keep ReqHelper.instance, since one other fragment uses INSTANCE and I still need to check which accessor this helper really offers.

Beyond a clean compile, a test should mock ReqHelper and check three things. First, that loading open orders calls userOrders with the same contractId, page, pageIndex and 3 as before, and that the plan path calls userPlanOrders with 1. Second, that calling inputFinish on each popup listener triggers the right cancel-all with the hashed password and dismisses the popup. Third, that a cancel-all result still sends the accounts request.